The return-cart list and the delivery-cart list each fill their rows with their own copy of the same code: the "Cart: " serial text, the status label with its guard against a missing status, row recycling, and the rule that a failure is only printed while the row is still drawn. Only the return list adds the "not returned" and "broken" buttons for carts still marked as not returned. Any fix to the shared behaviour must be made twice, and the copies can drift apart. The shared part should exist once, and the return list should differ only in its layout and its buttons.

Today `ReturnCartAdapter` extends `BaseAdapter` directly. It holds its own `items`, `context` and `inflater` and implements `getItem`, `getItemId` and `getCount`. Its `getView` inflates `rcs_136_list` and caches five views in a private `ReturnCartViewHolder`. It sets the serial text to "Cart: " plus the card number, or an empty string after the prefix when the number is null. It sets the status to `getStatusLabel()` only when `statusCode` is non-null, and then handles the actions. When the status is "NAO" it shows `llCartAcoes` and sets click listeners that open the Event_136_4 or Event_136_5 screen for that cart. Otherwise it hides the actions and clears both listeners. All of this sits in a try/catch that only prints the stack trace. `CartListAdapter` does the same work up to the status text, with its own holder and `rcs_135_list`.

The two adapters differ in only two ways: which layout to inflate, and whether the row has buttons. So I make `CartListAdapter` the single owner of row filling and give it two overridable hooks. One returns the layout id and defaults to `rcs_135_list`. The other binds per-row actions and is empty by default, because delivery rows have no buttons. `ReturnCartAdapter` then extends it, passes its list and context to the super constructor, returns `rcs_136_list`, and moves its NAO/else branch into the action hook. `openCartScreen` stays in the subclass and keeps using `this.context`, so the base class's `context` field has to be reachable from the subclass. It probably is already, but I need to check that it isn't private.

I drop the view holder instead of keeping it in the base class. A shared holder would need to know about the return layout's buttons, or there would have to be a second hook just to create the holder. For these short lists, calling `findViewById` on each bind is cheap, and each hook can look up only the views it needs. The base class reuses the given convertView as is, and inflates `rowLayout()` only when there isn't one. A ListView hands back rows produced by the same adapter, so a recycled row always has the layout that adapter expects.

The action hook runs inside the base class's try/catch, after the two text fields are set. This keeps the old order and the old behaviour: a failure anywhere in filling the row is printed and the row is still returned. A null status passes the text step as an empty label. `"NAO".equals(null)` is false, so that row hides the actions and clears the listeners. A recycled row that last showed a NAO cart and now shows another status loses its listeners, as before. Listeners are still created on every bind, so a reused row acts on the cart it now shows.

Other work that comes with this: the imports the subclass no longer needs (`LayoutInflater`, `ViewGroup`, `BaseAdapter`, `LinearLayout`, `TextView`, `ArrayList`) go away. The base class also has to look up `tvCartSerial` and `tvCartStatus` by id. Both layouts already contain those ids, since both old holders read them. The comments move with the logic. The note about failures being only printed goes to the base class, and the note about re-setting listeners goes to the action hook.

A test should check that a delivery list row still shows "Cart: " plus the number and the status label, with no actions. A return row with status "NAO" should show `llCartAcoes`, and its buttons should open the not-returned and broken screens with that cart's `cartId`. A row with any other status should hide the actions and have no click listeners. Rebinding a recycled NAO row to a non-NAO cart should clear them. A cart with a null status and a null number should render as "Cart: " with an empty status and hidden actions, without throwing.